The launcher state tests cover installed apps reaching the controller and a folder and a favorite surviving a trip through the database. Nothing checks what the favorites screen does when the user removes a favorite while the "show favorites reversed" preference is on. That combination is easy to break: the reversed list can reshuffle, or the runner-up app can land in the wrong place. I want a test that boots the home screen with reversed favorites, removes one, and checks that the rest keep their order and the runner-up fills the last place, at the top.

The existing tests in this class work below the UI. They create the database through AppComponents.createDatabase, write a FolderEntry or a FavoriteSlot, and read it back. None of them starts HomeActivity. None reads what FavoritesAdapter actually holds, and none touches the favorites_sorting_reversed preference. Removing a favorite from a reversed list mixes three things: the stored order, the reversal applied for display, and the promotion of a candidate row. A storage round trip can't catch a fault in how those fit together, so this needs an end-to-end test.

The setup has to be exact. I'll use StartRunner.preparePhone and StartRunner.install to put four apps on the device: Alpha, Bravo, Charlie and Delta. Then I'll write one FavoriteApps row per app straight into the database. Each row gets APPLICATION_NAME in the "A:pkg/pkg.MainActivity|serial" form, with the serial from UserManager for the current user, plus SCORE, PINNED, DATE and PROFILE. CANDIDATE is set only on Delta, so the first three are favorites and Delta waits as runner-up. Seeding rows directly, rather than launching apps to build up scores, keeps the outcome deterministic and independent of the scoring logic. All scores are zero, so the order the favorites come back in is probably insertion order. The first assertion, that the reversed screen shows "Charlie Bravo Alpha", checks that assumption before I rely on it.

Next I'll commit the reversed preference to the default shared preferences and build HomeActivity with a MAIN/HOME intent through setup() and visible(). I'll call StartRunner.settle, then keep calling finishWelcomeStep until it returns false, so any first-run screens are out of the way. I'll add @GraphicsMode NATIVE to the test, since the full home layout is probably drawn and native graphics makes that rendering behave more like a device. I'll reach the adapter through the ScreenLayout at R.id.screen_layout and its favoritesScreen.adapter, and a small helper, shown, will join the entry labels of the FavoriteSlot items into one string. Comparing a single joined string gives a readable failure message that shows the whole order at once.

For the removal I'll go through the same path the UI uses: FavoritesAdapter.onItemAction with action id 924, the screen layout as the view, and the entry of the item at index 1, which is Bravo. What 924 stands for is unclear from its value. It is probably the "remove from favorites" menu action, and I need to confirm that against the menu definitions before relying on it. Calling the real handler, rather than deleting the row and reloading, tests the code users actually trigger.

After settling again, the expected display is "Delta Charlie Alpha". Charlie and Alpha keep their relative order. Delta, the promoted candidate, takes the last place in stored order, which is the top once reversed. That is the exact point where a reversed view could put the newcomer at the bottom or reorder the survivors, so asserting the full string pins it down. I'll also assert that StartRunner.errors is empty and print it on failure, so an exception swallowed on a background path doesn't go unnoticed while the labels happen to look right.

Only the test class changes. It needs imports for ContentValues, Intent, UserManager, PreferenceManager, Robolectric, GraphicsMode, FavoritesAdapter and ScreenLayout, and the class Javadoc should mention the new case, that favorites keep their order when one is removed. The test reaches items, entry and favoritesScreen.adapter directly, so those need to stay visible to tests. I'll check that they are accessible from this package.